The home feed's provider factory still uses the old nested `FeatureContext.DefaultFeatureContext` type. The dependencies module now builds the home video config as an `app.content.DefaultFeatureContext.Builder`. The factory should supply that type so the home feed wiring compiles and injects the same value again.

Today `ProviderFactory.provideProvider` calls `buildHomeVideoConfig()` on the `HomeFeedDependenciesModule` and passes the result through `f.e`, probably a non-null check. It casts the result to `FeatureContext.DefaultFeatureContext`, and `get()` hands it on with nothing cached. The module's side of the home feed wiring has moved to `app.content.DefaultFeatureContext`, which it now imports in place of `FeatureEnabled`. I expect `buildHomeVideoConfig()` now returns `DefaultFeatureContext.Builder`, but that still needs a look. Until then the factory's declared type, the local, the cast and the `features.FeatureContext` import no longer match.

The fix is narrow. I swap the import and retype `provideProvider`, its local, the cast and the `get()` override to `DefaultFeatureContext.Builder`. The call-every-time behaviour and the `f.e` wrapping stay as they are. I won't add caching, since the doc comment says nothing is cached. Anything that injects this provider must now take the Builder, so those consumers need checking. A test should check that `get()` returns the Builder from `buildHomeVideoConfig()` and calls the module again on each call.